In BookmarkStore, the two lookup methods that build a PlaceRecord from a cursor row each assign it to a throwaway local and then return it, with stray trailing whitespace and blank lines. I want this tidied for readability. Behaviour must not change.

Both lookup methods in BookmarkStore read lat, lon, title and id from the cursor. They construct a PlaceRecord into a local named rec, followed by blank lines and trailing tabs, and then return rec. The local serves no purpose. It is only noise, and it clutters the try block whose finally closes the cursor.

I'll return the new PlaceRecord directly in both places, with the same constructor arguments in the same order. Leaving the local in and only trimming the whitespace is the one alternative, but the variable adds nothing. The return still happens inside the try, so the finally still closes the cursor before control leaves. Nothing else in these methods needs to change. Because this is purely a refactor, no new test is needed. Any existing tests on these lookups should pass unchanged, and it is worth confirming they check lat, lon, title and id on the returned record.